On the main index screen, tapping the Home tab or the second tab (the "pig" tab) shows a blank content area. No tab is highlighted, because only the Application and Mine tabs are handled. The project already has a home screen and an activity screen for these two tabs, but they are never displayed. Both tabs should work like the other two: tapping one shows its screen in the main content area, highlights its icon and label, and keeps the same screen instance across switches and after the activity is recreated. Without this, two of the four bottom tabs do nothing useful.

Today `setSelectionTab` opens a transaction, calls `setAllSelectionTabUi` to clear every highlight, and calls `hideAllFragments` to hide whatever exists. It then switches on the index and handles only `mApplicationFragmentId` and `mMineFragmentId`. The method's own doc comment admits that any other id leaves every tab unselected and every fragment hidden. The activity already defines `mHomeFragmentId` and `mPigFragmentId` and has the image and text views for those tabs (`mMainIvHome`/`mMainTvHome`, `mMainIvPig`/`mMainTvPig`). So selecting Home or Pig clears the UI and then fills nothing in. The gap is simply the missing switch cases and the fields to hold those fragments.

I'll follow the existing pattern instead of inventing something new, such as a ViewPager or replacing fragments on every switch. The activity keeps one field per tab fragment and creates it lazily on first selection with `ft.add(R.id.main_ll_content, ...)`. Later selections call `ft.show`. That keeps exactly one instance of each tab in the container and preserves its state while hidden, which is what the comment on the application case says it relies on. Using `replace` for just the new tabs would break that invariant and make the four tabs behave differently. So I'll add `HomeFragment mHomeFragment` and `ActivityFragment mActivityFragment` fields. The Home case instantiates `HomeFragment` and highlights the home views. The Pig case maps to `ActivityFragment` and highlights the pig views. The naming mismatch between "pig" and the activity screen is unclear, but the id and the views are already called that, so I'll leave the names alone.

Two other places have to learn about the new fields, or the lazy scheme breaks. `hideAllFragments` must hide the home and activity fragments too. Otherwise, switching from Home to Application would leave both visible, stacked in `main_ll_content`. `onAttachFragment` must also reattach references. After a configuration change or process restore, the fragment manager re-adds the fragments before the fields are set. If `mHomeFragment` stays null there, the next selection would add a second `HomeFragment` on top of the restored one. I'll add `instanceof` branches for `HomeFragment` and `ActivityFragment` ahead of the existing ones, guarded by the same null checks. The doc comment on `setSelectionTab` also needs updating, since its "any other id" caveat no longer describes the valid tabs.

One edge case worth checking is that the Home tab is probably the initial selection, so the first call will take the `add` path with no prior fragments. That path needs no special handling. I haven't confirmed that `HomeFragment` and `ActivityFragment` have public no-arg constructors suitable for restoration; that still needs a look.

A test should pin down several behaviours. Selecting each of the four ids shows exactly one visible fragment of the right type in `main_ll_content`, and only that tab's icon and label are selected. Switching back and forth reuses the same instance rather than adding another. After recreating the activity, selecting Home or Pig still leaves a single instance of each fragment in the container.